Callers across the app read friend data from IMBeanFriend in two styles: as Kotlin properties (`isFriend`, `isStarFriend`, `groupName`, `friendOrGroupName`, `nickName`, `LPunishment`, `RPunishment`) and as Java-style `getFriendId()` / `getAvatar()` calls. Today only one form of each exists, so those call sites fail to compile. Both forms should work and return the same values as the existing methods.

IMBeanFriend exposes several values only through functions: `isFriend()`, `isStarFriend()`, `getGroupName()`, `getFriendOrGroupName()` and `getNickName()`. `friendId` and `avatar` are reachable only as properties, and the punishment values only under their lower-case names. Callers that use the other form cannot compile. This probably matches similar work on ContactEntity, IMFriendsManager and the other beans. The simplest fix is to add thin accessors that delegate to what exists. I do not want to rename or remove the current members, because other code uses them as they are.

The obstacle is JVM signature clashes. A `val groupName` would compile to `getGroupName()`, which is the existing function. A `val isFriend` compiles to `isFriend()`. A `getFriendId()` function collides with the `friendId` property getter, and `LPunishment` collides with `lPunishment`'s getter. So I give each new accessor a distinct `@JvmName`, such as `friendFlag`, `groupName`, `obtainFriendId` and `lPunishmentValue`. That keeps the Kotlin-side names callers want and leaves the existing JVM names untouched.

Each accessor only forwards, so behaviour is unchanged. That includes the status default of 10 counting as a friend and the remark → userGroupRemark → nickname → account fallback. A test should check that each property equals its function counterpart, for example `friendOrGroupName` giving "Ann" for remark "", userGroupRemark null and nickname "Ann". It should also check that `isStarFriend` stays false for a non-positive loveStar.